The Robolectric screen tests, JoinChecksTest among them, each extend a base class that lives alongside them in their own package. Other test packages need the same shared setup. The tests should inherit it from a single base in the app's root package, so every suite starts up the app the same way.

Today JoinChecksTest extends RulesTestCase. That name is referenced with no import, so it probably sits in the same package as these tests. Many suites use the same base: ComplainTest, FactorySearchTest, SupplierApplyTest, SettleTest, PagerPagesTest, CompanyTest, LoginSignTest, WalletTest, BidListTest, MasterAccountTest, SearchResultTest and JoinChecksTest. Because the base is tied to one package, tests elsewhere either cannot reuse it or would have to depend on a sibling package's helper. I will make these tests extend com.meltatro.app.AppTestCase and import it explicitly, since it is outside their package.

Leaving RulesTestCase in place beside a parallel base would invite drift between the two. The better path is to move all subclasses together and then check whether RulesTestCase still has users before deleting it or making it a thin alias. AppTestCase has to keep whatever the old base provided, such as rules, the mock server and the login/user reset, because mainAs calls AppManager.getInstance().getUserInfo(). The test bodies stay unchanged. The existing suites should pass as before, which shows the setup carried over intact.